PersonalizeSettings is imported from several different packages across the codebase: utils.settings, utils.personalize and utils.common. It should live in one theme-related package, and every caller should import it from there. That way there is one place to find it, and the app builds against a single location.

This file imports PersonalizeSettings from com.zalrito.SYLATO_Phone.utils.settings. Other callers refer to it under utils.personalize or utils.common. The class is being consolidated into com.zalrito.SYLATO_Phone.utils.theme, so every stale import breaks compilation once the old locations stop providing it. The fix here is just the import line. The class's simple name stays PersonalizeSettings, so no usage in the body should need to change, though I still need to check that none of them use a fully qualified reference. I prefer updating imports over leaving forwarding classes in the old packages, because a stub keeps the split alive and invites new code to use the wrong one.

Other callers need the same edit. A few also pick up related moves: ThreadPoolManager to utils.theme, AppConstants to storage, StatEventNames to manager.analytics. I should grep for any remaining old package paths. A full compile is the real test. Nothing behavioural should change.